The account test class reads messily. Its imports for NewCreditsActivity, PickupLocationActivity and SplashActivity sit out of alphabetical order below the controller and impl imports. The log-in test comes before the sign-up test, which breaks the order the jobs are meant to follow. There are stray double blank lines, and the Settings helper's doc comment claims to cover a launch it does not perform. I want the file tidied so it reads in job order, with a short class comment naming what it covers. Behaviour must not change. This matters because the class is meant to be read as a spec.

The class is a Robolectric suite built on AppTestBase. It drives the account flows end to end against a StubServer: sign up, log in, password reset, profile, log out, and the SMS consent popup. Those happy paths are followed by the refusal cases, such as signing up with a taken email. Right now the first test in the class is logInFromTheLandingShowsNewCreditsThenTheMap, and signUpWithTheInstallPromoCodeEndsOnTheMap follows it. A reader who expects sign up then log in finds them backwards.

None of this is a functional bug. It is a readability problem, and the reorder mostly means the tests no longer start in the middle of the story. I will move the log-in test so it sits directly after the sign-up test. I will leave its body exactly as it is. Every assertion stays the same: the "$5" amount, the finishing login activity, the password in the POST to login, and the session request that marks the credits as seen. JUnit does not promise method order, so moving the test cannot change results. It changes only how the file reads.

I will add a one-line Javadoc on the class. It will say the file covers account jobs J4 to J9, listed in the order above, followed by their refusals. I take the job numbering from how the project talks about these flows. I will check that the J-numbers match any planning notes the other test classes follow, so the label does not go stale.

The imports need regrouping. NewCreditsActivity, PickupLocationActivity and SplashActivity currently sit after the com.rensato.impl imports. They belong alphabetically among the other com.rensato.activity imports: the first two after LoginActivity, and SplashActivity between SettingsActivity and StartupActivity. The blank line between java.time.Duration and java.util.List goes, because both are java imports.

There are also doubled blank lines in three places: after the log-in test, after the consent test, and between the text helper and landing. I will collapse each to one blank line.

The doc comment on the settings(PickupLocationActivity) helper says "The stored user's launch, up to Settings…". But the method only taps window_title_settings_icon on a map it is given and waits for SettingsActivity. It launches nothing. I will reword it to say only that it opens Settings from the map's gear icon. The landing() helper's comment already describes a first-time launch correctly, so it stays.

Nothing else depends on this file, so no other code changes. The check is simply that the class still compiles and every test passes unchanged. I will run the whole class once and confirm the count of tests is the same, so that no test was lost in the move.